Two bugs in TestParameterImpl. When the old text passed in on a text change is null, the word "null" gets spliced into the rebuilt previous text, so the length difference comes out wrong. Also, unsetting feature 10 resets the value instead of the string value. Both should behave correctly.

In the text-modification handling, the previous text is rebuilt as prefix + oldString + suffix. The prefix and suffix come from the current text around modOffset and length. When oldString is null, Java string concatenation inserts the literal "null", so oldText is four characters too long. diffUI is then computed as text.length() minus oldText.length(), and it is skewed by those four characters. I want a null oldString to count as empty, since that means nothing was replaced. A small conditional in place is enough. Normalising oldString earlier might be cleaner, but it could change how other code in that method uses it, which I would still need to check.

Separately, in the unset switch, case 10 calls setVal(VAL_EDEFAULT). Case 11 calls setStrVal(STR_VAL_EDEFAULT). I'm making case 10 reset the string value too, matching case 11. I should still confirm against the feature ID constants that 10 maps to the string value. Tests should cover a pure insertion with a null oldString and check the computed diff. They should also check that unsetting feature 10 restores the string default.